HashAndSign depends on net.ralmero's Oid type, so it does not fit with the ktor TLS types the rest of app.tls is moving to. It should use ktor's OID, HashAlgorithm and SignatureAlgorithm, so the TLS layer works on a single set of types.

HashAndSign currently holds a net.ralmero.Oid next to its HashAlgorithm and SignatureAlgorithm, and the constructor takes that Oid. Its neighbours are moving to io.ktor.network.tls. HashAndSignAlgorithms builds its known pairs from OID.Companion getters such as getECDSAwithSHA384Encryption(). CertificateRequest, now in app.tls, types its signatureAlgorithms as HashAndSign[]. So HashAndSign has to accept ktor's OID. I also import HashAlgorithm and SignatureAlgorithm explicitly from io.ktor.network.tls.extensions so they resolve to the same enums whose getCode() fromCodes compares against.

I keep the field names, the constructor order and the nullable-OID role the same. fromCodes still builds unknown pairs without an OID, so null has to stay valid for the OID argument. The rest of the class stays as it is, including the derived name like "SHA256withECDSA". Every other caller that passes the old Oid probably needs a look. A test should check that each listed pair carries the expected ktor OID. It should also check that an unknown code pair builds a HashAndSign with a null oid.